The encoder's frame conversion path narrows capture and encode widths and heights to short before handing them to the native colour-conversion routines (RGB32, YUV420 and NV21 to NV12, YUV420 or NV21). This is lossy and inconsistent with the rest of the code, which keeps these sizes as plain integers. Any dimension above the short range would silently wrap and corrupt the conversion. The native conversion interface should take full integer sizes, and every Java caller should pass its values straight through without narrowing casts.

In the encoder's input handling, each branch picks a native conversion based on the incoming format (ARGB_8888, YUV420Planar or NV21) and the codec's colour format (COLOR_FormatYUV420SemiPlanar or COLOR_FormatYUV420Planar). Every call passes the input array, m_nCapWidth, m_nCapHeight, m_nEncWidth and m_nEncHeight, and m_btOutputData. Each of the four dimension arguments is cast to short first. The same fields are compared directly elsewhere, for example in m_nCapWidth != m_nEncWidth, so inside the class they are ordinary int values. The casts exist only because the native declarations take short.

That narrowing is the problem. A short tops out at 32767, and values from 32768 to 65535 wrap to a negative number. The native code would then compute strides and plane offsets from a wrong size, and it would read or write outside the buffers it was given. Ordinary camera and screen sizes fit within a short, so this probably never shows up in practice. Still, the Java side carries ints, the native side is handed something narrower, and nothing checks the gap. I would rather the conversion interface use int for sizes, just as the surrounding code does.

One option is to keep the short signatures and add a range check before each call. That leaves thirty-two casts scattered through the branches and still caps the dimensions for no real reason. Widening the native parameters to int removes the casts altogether, and each call site then passes the fields unchanged. The resample call in the audio ring buffer is related: it drops its explicit (int) cast on m_nSamplerate and passes the field directly. That fits the same goal of passing values through without casts at the call sites.

What else has to change is mainly the native layer. The Java declarations in Native for RGB32toNV12, RGB32toYUV420, YUV420toNV12, YUV420toYUV420, NV21toNV12, NV21toYUV420 and NV21toNV21 must declare int parameters. The C/C++ JNI implementations must take jint instead of jshort in the same positions. If a registration table with method signature strings is used, its descriptors need S changed to I, or binding will fail at load time. I also need to look for other callers of these methods in other classes, since any that still cast to short will keep compiling through widening but keep the old truncation.

On edge cases, the conversions should behave exactly as before for every size that fits in a short, because those values are unchanged. The equal-size shortcuts for YUV420Planar-to-YUV420Planar and NV21 passthrough still depend only on the int comparisons, which are not touched. The values of nEncFrameSize and bCopyToInputBuffer also stay as they are. Inside the native code I should check that no intermediate still uses a short or a 16-bit local for width times height, or the widening would only move the overflow.

A test should run each conversion pair with a normal resolution, both with capture equal to encode and with capture different from encode. It should compare the output against results from before the change, so any regression in plane layout shows up. It should also call the native routines directly with a dimension above 32767 on a suitably sized buffer. The point is to confirm that the value reaches the native side intact and that no wrapped negative width appears in the stride math. A load-time check that every Native method binds would catch signature mismatches early.